In the single-day slot picker, a user who taps one day and then quickly taps another, before the first day's slots have finished loading, can end up seeing or booking the wrong day's times. The picker should always show the slots for the day most recently tapped. Booking a time from that list should return a slot on that same day. A booking made on the wrong date is a real problem for members, so this race needs to be covered by a test.

The picker loads the slots for a day asynchronously whenever a day in the `days_list` strip is tapped. My reading is that nothing ties a response to the tap that requested it. If day one is tapped and then day two, and day one's slots arrive late, they can probably replace day two's list. A slot tapped in that list would then carry the earlier day's start time in the `GS_SLOT_PARCEL_KEY` result, even though the user plainly chose day two. I want the last tap to win. A stale response should never be what the user sees or books.

The test follows the same route as the existing booking test. It opens the Sauna details and launches `SingleDaySlotPickerActivity`. It waits until the strip has more than two children, then clicks the children at index 1 and index 2 one after the other. It waits for an 18:00 slot to appear, clicks it, and unwraps the result with Parcels to get a `GSSlot`. Checking only that a result exists is too weak, because the wrong day would also pass. So I convert `getStartTime()` from epoch seconds into a local date in the system default zone and compare it with today plus two days.

This assumes the child at index 2 is today plus two. I need to confirm how the strip is built: whether index 0 really is today, and whether any header or padding view shifts the positions. The `waitFor`, `slot` and `slotOrNull` helpers are used as they already behave, and I should check they exist with those signatures. The date comparison depends on the time zone. The suite already touches `TimeZone`, so I should make sure the zone the test runs in matches the one the picker uses for dates.